In the Core Method and Sand Replacement calculators, a user can enter the material moisture directly (with a container weight of exactly "0") instead of having it worked out from container weights. When such a calculation is saved as a record and later loaded, the typed moisture is not kept, so the loaded calculation differs from the one that was saved. Saved records should carry the typed moisture and restore it on load. Users who already have records stored must not lose them when the app is updated to store this extra value.

Today both record helpers, CoreMethodSQLiteHelper and SandReplacementMthSQLiteHelper, sit at DATABASE_VERSION 1. Their tables have no column for material moisture. The core table holds a name, drive cylinder volume, weight of natural material, the three container weights and max dry density. So whatever the user typed into the moisture field never reaches the database. When a record is loaded back into the calculator, the moisture field cannot be filled from it. In the typed-moisture case, where the container weight is "0", the value probably cannot be recovered from the other fields either, so it is simply lost.

To store the value, each table needs a new moisture column, and each helper's version has to go to 2 so that existing databases get it. The obstacle is onUpgrade. In both helpers it drops the table and calls onCreate, and their comments say plainly that raising the version throws away every saved record. Just bumping the version would therefore delete users' data. Instead, when oldVersion is 1, I add the column with ALTER TABLE ... ADD COLUMN as VARCHAR, like the other fields, and return. Any other upgrade path keeps the existing drop-and-recreate behaviour. onCreate also gains the column so fresh installs match upgraded ones.

Some other places have to change along with this. allColumns in each helper must gain the column in the right position. The sand helper's comment ties that order to the getString indices in getRecord, which now run from 0 to 13. The core allColumns is also missing COLUMN_Weight_of_natural_material even though the table has it, and the comment says checkDbIsValid checks exactly that list, so I add it as well. The insert and update code put the new value. CoreMethodSub and its sand counterpart need a moisture field. The save screens copy it into the list holder and read it from the intent extras on update. The calculators must also pass it in the extras and restore it on load. The sand side presumably needs the same wiring, which still needs a look.

For edge cases: rows upgraded from version 1 have NULL moisture after the ALTER. Reading them has to give null, not a crash or a shifted field. Anything that calls toString on that value, or writes it into an EditText, should be checked for how it handles null. That includes the intent extras read in CoreMethodSave's update path. The underscore-joined display string may pick up a new segment, and any existing expectations about that string probably need checking.

For tests, I want a round trip for each calculator. Open it, type "0" as the container weight and "12.5" as moisture, save, name the record, long-press it, choose load, and assert that both fields come back exactly.

A second test should build a version-1 database by hand in each file, using the old create statements. It inserts a row named "old", sets the version to 1, and then opens it through the real helpers. That test pins that the record survives the upgrade, that its name is intact, and that core moisture reads as null.